The shared UI and app helpers are called by several different names for the same job. Opening a screen is sometimes "launch", sometimes "open". A toast is sometimes "show text", sometimes "make text", sometimes a snackbar. The base view's loading hooks have unclear one-letter names that say nothing about what they do. Every screen, including the Me page, should call the helpers through one consistent set of names, and the loading hooks should have names that describe them. The app's behaviour must not change: the same screens open, the same messages appear, and the About row shows the same version text.

The Me page reaches every destination through UiUtils.launchActivity. That covers personal info, wallet, deposit, card pack, bill, membership, messages, feedback, account binding, and the trade-password prompt in the dialog. Its launchActivity(Intent) override also forwards to UiUtils.launchActivity. The About row fills its data text by passing AppUtils.getVersionName(getContext()) into the R.string.version format pattern. The fragment also overrides two empty view methods, b() and f_(). It is unclear from their names what they are for. From their place in the view contract they are probably the show-loading and hide-loading hooks.

The problem is naming drift in the shared helpers, not a bug in this fragment. Other screens call the same kind of helper as openActivity, showText, makeText or snackbarText. I am settling the helper layer on one vocabulary: startActivity for navigation, showToast for messages, getAppVersion for the version string, and showLoading/hideLoading on the base view contract. This page has to follow. I considered keeping the old names as deprecated aliases. That would leave two spellings alive and the drift would return, so every caller moves instead.

For this fragment the work is mechanical. Every UiUtils.launchActivity call becomes UiUtils.startActivity, for both the Class overloads and the Intent overload. The version lookup switches to AppUtils.getAppVersion. The two obscure overrides become showLoading() and hideLoading() and keep their empty bodies. They still have to carry @Override, so the view interface they implement needs those exact names, and I still need to check that. The R.string.version format must receive the same kind of value as before. If getAppVersion returned a version code rather than the name, the About row would quietly show something different. I need to confirm it yields the version name string. The privacy-policy branch builds its Intent to BannerWebViewActivity directly, so the rename itself does not alter what it opens. Beyond that I still need to read its remaining lines before calling it untouched.

Other work follows from this. Every other caller of the renamed helpers has to move together with it, or the build breaks. That includes AssetFragment, the charging-pile web view and HomeFragment, plus whatever else still uses the old names, which I will search for. Any other class implementing the view interface also needs its b()/f_() overrides renamed. Those are easy to miss because they are empty.

A test should check several things. Tapping each item on the Me page starts the same activity class as before. The About row renders the version string formatted with the app's version name. The loading hooks are called through their new names without crashing. A full compile across all fragments and activities is the main guard that no old helper name survives.